The writer methods in this class behave inconsistently. The "birth year" methods compute the year with a week-based year pattern, so in the last or first days of a calendar year the written value can be off by one. None of the file writers are closed, so the appended text may never reach disk. On API 28 and above, the writeProcessName methods fetch the process name and discard it, so no pid file is written. Every method should write the correct calendar-year value, persist its output reliably, and record the process name on all API levels.

Each birth-year method in this class (writeBirthYear, writeBirthYear1, 3, 8, 9, 10 and the one built on 205) formats the current date with SimpleDateFormat("YYYY"). It subtracts a constant from that, joins the result with "-01-01", and appends the constant again. Uppercase Y is the week-based year, not the calendar year. Near a year boundary it can be one higher or lower than the real year, so the value computed in those few days is shifted. Switching the pattern to lowercase "yyyy" gives the calendar year. The rest of the output format stays as it is, including the sign of the year, the "-01-01" and the trailing constant.

The second problem is shared by every writer in the file. Each creates a FileWriter, calls append and then drops the reference. FileWriter buffers, so without a close or flush nothing is guaranteed to be written before the object is collected. Because the constructor truncates the file, the likely result is an empty file where content was expected. I am adding fw.close() right after each append, inside the existing try that catches IOException, which already covers close. A sibling class uses try-with-resources for its new code, and that would also release the writer when append throws. Here I am keeping the explicit call so each method stays in its current structure. The path where append throws before close is reached still needs a look.

The third problem is the API 28+ branch of writeProcessName4, 6, 14, 17 and 19. Today it only calls Application.getProcessName() and ignores the result, and a comment in writeProcessName14 says so. The older branch reads /proc/<pid>/cmdline and writes the name plus the method's constant to a pid file. The newer branch should produce the same record. So I capture the returned name and reuse the same paths and constants as the else branch: pid_7695, pid_2512, pid_3448, pid_4217 and pid_3945 under /sdcard. I keep the file.exists() guard and the previousProcName naming so both branches read alike. I also drop the comment that describes the old behaviour.

There are edge cases to keep in mind. With the exists() guard, nothing is created when the pid file is absent, which matches the older branch. If getProcessName() ever returns null, plain string concatenation writes "null" followed by the constant rather than failing. That is probably acceptable, but worth noting. Since FileWriter truncates, each call replaces the previous content, which the existing comments in the file already describe.

The same three fixes belong in the sibling classes that copy this pattern, and some of those are in this same change. Any other file still using "YYYY", an unclosed FileWriter, or a bare getProcessName() call should be searched for and treated the same way.

A test should pin the clock to a date where the week year and the calendar year differ, such as late December, and assert the written text for one birth-year method. It should then confirm that the file content is present as soon as the method returns, which guards the close. For the process-name methods on API 28 and above, it should pre-create the pid file and assert it contains the process name followed by the method's constant. It should also check that nothing is created when the file does not already exist.